The paged lists only ask for their next page when the user scrolls down near the end. When the first page is short enough to fit on screen, as on a tall phone, there is nothing to scroll. The list then stops at that page, with no footer and no way to reach the later items. The list should fetch the next page on its own whenever a page arrives and its last row is already in view, and keep doing so until the screen fills or there are no more pages.

Today the scroll listener in AbstractRecyclerViewFooterAdapter checks four things: dy > 0, no loading footer already (the last item is not null), a non-null layout manager, and findLastVisibleItemPosition() + VISIBLE_THRESHOLD reaching count - 1. Only then does it post addItem(null) and onLoadMore(). The dy > 0 guard is the problem. If the rows fit on screen, the user never produces a downward scroll, so a short first page stalls the list for good. RecyclerView does call onScrolled with dy of 0 after a layout that changes the rows in view, and that happens after notifyItemRangeInserted. That callback is the right moment to check, because the layout manager then reports the new last visible position.

I could run the check straight from addItems, but the layout has not happened yet at that point, so findLastVisibleItemPosition would be stale. I could also accept every dy of 0, but that would fire on unrelated layouts too, such as the first one or the one after the footer is removed. Instead I keep a pageArrived flag. addItems sets it, the threshold check treats it like a downward scroll, and every onScrolled call clears it afterwards. Clearing it on every call means it only counts for the first callback after a page. An upward scroll later will not trigger a load. The existing loading check still stops a second footer from being added while a request is in flight. Pages chain one after another until the last row leaves the threshold. The screens still need to remove the footer when they have no more pages, and I'll update the class comment to say so.

A test should use a tall screen where the first ten rows all fit. It should check that the footer and the next page arrive without any scroll, and that once things settle the count stays at 11 rather than growing with duplicate footers.